The compliance lenses item binding exposes its title view only as titleText. The layout's bindings refer to that view as the pack size title, so code using that name has nothing to reach. The binding should expose the title view under that name as well.

ComplianceLensesItemBinding takes its views positionally in the constructor: lensImage, titleText, priceText, subtitleText and so on. Each one is stored in a field of the same name. The layout's bindings, though, refer to the title view as packSizeTitle. No field carries that name, so anything looking it up by that name cannot reach the view.

My plan is to add a public final TextView packSizeTitle and assign it from the titleText constructor parameter. That makes it a second name for the same view. I am not renaming titleText, because existing callers probably use that field. I am also not changing the constructor signature, since views arrive by position, several share the TextView type, and adding or reordering a parameter would risk binding the wrong view without any compile error.

The same kind of alias is being added to the other binding classes, so the comment wording should match theirs. A test should check that packSizeTitle and titleText refer to the same view instance after construction.